Colour lookups across the app go through two near-duplicate helpers, ResourceUtils and ResourceUtils2, and other UI helpers such as UIUtils are used alongside them. We want one resource helper used everywhere, so callers stop choosing between overlapping classes and the API stays consistent.

In HomeActivity, the fullscreen branch that clears the translucent status flag sets the status bar colour through ResourceUtils2.getColor(this, R.color.viu_yellow). The class already imports ResourceUtils, so it pulls in two helpers that do the same job. The same split runs through other screens: MainActivity, MySeekBar, the ChromeCast controller dialog, DatePopupWindowUtils and ParentalLockFragment all call ResourceUtils2.getColor with a context, and GuideActivity goes through UIUtils. I am folding these callers onto ResourceUtils rather than keeping ResourceUtils2 as a forwarding alias, because an alias would leave the choice between two classes in place.

For this file, the only changes are the one getColor call and dropping the now-unused ResourceUtils2 import. This relies on ResourceUtils offering a getColor(Context, int) overload next to the existing getColor(int). That still needs a check, and if the overload is missing it has to be added. The visible result should stay the same: the status bar is still yellow in that branch. A test or a manual check should confirm that the status bar colour matches R.color.viu_yellow.